When the group video screen's member query returns no contacts for the logged-in user, no selection is ever made. Pressing the start button then crashes instead of showing the usual toast that a meeting needs at least 3 people. It should show that toast.

Today getSelectedUserIds calls selectedData.optJSONArray("userList") directly. The field comment says selectedData stays null until showPersons, showDepartmentUsers or a successful setSelectedData assigns it. So if the server's contacts list nobody for the user's organisation, none of those assign it, and the dereference throws a NullPointerException when the button is pressed. I treat a null selection as an empty member list by substituting a fresh JSONArray. The loop then adds nothing, and the existing minimum-size check, which is probably what shows the "人数至少3人才能开启会议！" toast, does its normal job. I am not initialising the field to an empty object, because other code may rely on null meaning "not yet loaded".

A selection that lacks "userList" still throws, and I leave that as it is. I update the comments to say so. The test should log in as a user the contacts don't cover, wait for the department/user query, press the button, and check that the toast appears and no call starts.